Every home-screen booking test repeats the same steps by hand: open the home screen, tap "book now", wait for the confirmation dialog by scanning shown dialogs for an OK button, then tap it. Each test carries its own copy of the dialog lookup. When the booking flow changes, all of these copies break together. The tests should share one way to reach a bookable home screen, book a ride, and find a shown dialog.

Right now RideBookingTest, CancelRequestTest, MultiStopPlacesTest, PromoCouponsTest and SettleDebtTest each open HomeSession.open() and then drive the booking flow inline. They click R.id.bt_booknow, wait with ServerSession.waitUntil until a showing dialog contains R.id.btnOk, and click that button. The lookup lives in private helpers (confirmDialog or shown(viewId)) that all iterate ShadowDialog.getShownDialogs() the same way. I want HomeSession to own this. openToBook() will bring the activity to a state where booking is possible, book(activity) will do the tap-and-confirm, and a static shown(viewId) will serve tests that still need a specific dialog, such as the coupon list or the debt prompt. Keeping shown generic by view id, rather than hardcoding btnOk, is what lets SettleDebtTest find its R.id.textHead dialog. That matters because the debt dialog also has a btnOk, so a btnOk-only search would be ambiguous there.

Once the per-test helpers go, the android.app.Dialog and ShadowDialog imports can go too, except in PromoCouponsTest, which still holds a Dialog. CancelRequestTest currently expects to land on P_SEARCH after cancelling, with a comment that the initial screen reopens the pickup search. I need to check what openToBook leaves on screen. If it starts past that search, the expected mode after cancel probably becomes P_INITIAL and the comment no longer holds. The tests should still pin the same server calls: /request_ride parameters, /cancel_the_request with a session id, and /settle_user_debt with the wallet balance.